Screen tests built on the shared test helper are flaky. The app's lesson reminder timer can open its reminder dialog screen over whatever screen is running. When that happens, the helper that waits for the next step takes the reminder as the screen's answer, so the test checks the wrong intent. Separately, a clock offset to the room server set by one test's room carries into later tests. Each test should begin clean, and only real navigation or a toast should end a step.

Right now nextOrToast polls with waitHeld. It takes the first intent returned by shadowOf(from).getNextStartedActivity(), or stops once ShadowToast reports a toast. Any started activity counts. The lesson reminder's timer can start LessonNotifyDialogActivity from the screen under test at any moment. If that comes first, it becomes the result, and the test's real step is lost or misread. The setup method already resets some process-wide state, such as the FileProvider cache and the default EventBus. It does not reset TkLiveOperation.timeDifference, which a room in an earlier test sets, so later tests probably see shifted times. That offset may also be what moves the reminder timer, though I'm not sure.

In the wait loop, I'll keep pulling started intents until one arrives that is not the reminder. Anything whose component class name equals LessonNotifyDialogActivity's is consumed and dropped. An intent with no component still counts, because it may be an implicit launch the step really makes. Once next[0] is set I stop pulling, so later intents stay queued for the test. The other way would be to stop the reminder timer in the app itself. That changes production behaviour for a test concern, and the reminder may legitimately appear during a real flow. Filtering only at the "what did this step do" point keeps the app unchanged. In the setup, I'll set TkLiveOperation.timeDifference to 0 beside the EventBus reset, as a fresh process would have it.

A test should show two things. When a reminder launch is queued before the real next screen, nextOrToast returns the real screen. When only a reminder is started and then a toast appears, it returns null. A test after one that joins a room should see a zero time difference.